Flattened plate outlines come out running counter-clockwise on the cutting table, because the plane normal used to lay them flat points to the side where the outline turns counter-clockwise. Plate cuts should consistently run clockwise when seen from above.

Right now `getPlaneNormal` sums Newell's method terms over the vertex edges. The result points toward the side from which the outline turns counter-clockwise. The plate flattening uses this normal as the layout +z, with the first edge along +x. So every flattened outline, and the G-code stroke written from it, turns counter-clockwise when viewed from above the table. I want the opposite winding. The simplest fix is to negate each edge term (b − a instead of a − b). That flips the returned normal to the clockwise-viewing side without touching the magnitude check or the normalisation.

I could instead reverse the outline in the exporter. But then the normal and the layout would disagree, and every other consumer would need its own fix. So I'm changing the definition and documenting it. Other callers of `getPlaneNormal` still need a look, in case any of them assumed the old orientation.

The degenerate fallback stays +z. A test should pin down these cases:
- A counter-clockwise unit square in XY gives −z.
- A clockwise square gives +z.
- A collinear outline gives +z.
- A flattened plate's outline has negative signed area.